Every Robolectric test class in the app module has to declare BaseApp as its application by hand. The application should be set once for the whole test suite, so that a new test class cannot silently run against a plain default Application just because someone forgot the annotation.

Right now each test class, including UtilsTest, ChangeMobileActivityTest, LoginActivityTest and the others, carries @Config(application = BaseApp.class). ElectronicTicketActivityTest also carries its ShadowGallery shadow in the same annotation. A test that leaves this out probably gets a default Application instead of BaseApp, and any code that relies on BaseApp then fails in ways that are hard to trace. A shared annotated base class would also work, since Robolectric merges configuration from superclasses. But every test would then have to extend it, which is the same thing to forget. So I'd rather set the application project-wide and drop it from every class.

ElectronicTicketActivityTest keeps @Config for its shadow only. Imports of BaseApp and Config go wherever nothing else uses them. Some classes probably still reference BaseApp in their @BeforeClass setup, so I check each one before removing the import. To check the result, the whole suite should still pass, and a test should confirm that the running application is a BaseApp.